On the comment screen, a failed load or a server error shows the error view but leaves the pull-to-refresh or load-more spinner running. A retry can start from a stale page with "no more data" still set. On a locked work, the send button can still post a comment. All three should be fixed.

Right now, when the data callback gets a non-success status, or onError fires, it calls loading.showError() but neither finishRefresh() nor finishLoadMore(). Whichever refresh or load-more gesture started the request is never finished, so its indicator keeps spinning. getData() is the entry point for the first load and for retry. It shows the loading view, but it does not reset the adapter's page number or the refresh layout's no-more-data state. That means a retry after paging to the end can ask for the wrong page, and load-more stays disabled. sendComment() also never checks isLock. The reply screen has a comment saying a locked work still sends restored draft text, and the same gap probably exists here too.

My plan is to call both finishRefresh() and finishLoadMore() in the two failure paths. Calling both is harmless, and it avoids keeping track of which gesture started the request. In getData() I will reset setNoMoreData(false) and setPageNo(1). In sendComment() I will put the isLock == 1 guard first, with a toast, before the empty-content check. The same pattern applies to the reply, list and wallet screens. Tests should cover three things: the spinner stops after a failed refresh, a retry requests page 1, and sending on a locked work posts nothing.